The accessories listener interfaces have renamed callbacks: the base listener now uses onAccessoryListUpdated and onBluetoothConnectionTypeChanged, and the derived listener uses onAccessoryStateA and onMetricoEvent. The callback receiver still calls the old names, so it no longer compiles. It must keep forwarding the same events under the new names.

Today AccessoriesCBReceiver passes native callbacks to controller.getAccessoriesListener(). When PoCMacro.useBaseListener is set, it calls onConnectionTypeChanged for Bluetooth connection-type changes and onAccessoriesFound with the accessory JSONArray. When the flag is not set, it casts to ICCFAccessoriesDerivedListener and calls onAccessoryUpdated and onAccessoryStateChanged. The interfaces have renamed these methods, and the interface comment notes that such a change breaks every implementing class. So every call site has to use the new names, or the build fails. The naming choice itself belongs to the interfaces. Here I only follow it. onAccessoryStateA and onMetricoEvent are unclear names, but they are what the interface declares, so I use them exactly.

The fix is a plain rename of the four calls. I keep each call under its current flag branch and with the same argument, whether that is the connection type, the array, the object or the int code. Other calls, such as onAccessoryAdded, onAccessoryBatteryLevel and onAccessoryError, stay as they are. Any class that implements these listeners probably needs the same renames and still needs a look. A test should set the flag both ways and check that each receiver entry point calls the renamed listener method with the same argument.